The list screen's fetch goes through an in-house request wrapper and an oddly named queue helper. It passes a bare 0 as the method, casts the untyped response to JSONObject by hand, and sets a public cache field. Move it to the standard Volley API, with typed responses and readable method constants, to match the other screens moving to Volley.

Today fetch builds an AuthorizedRequest with the magic method 0. Its success lambda receives an Object and casts it to JSONObject right after dismissing the loading dialog. It then assigns request.shouldCache directly and enqueues through android.support.v4.media.session.b_2.x(this), a helper whose purpose is unclear from its name. The other screens (HomeFragment, History, Profile, PayBill, ProfileTask) are moving to stock Volley at the same time, so this one should match. I'll pass Request.Method.GET, let the listener take the JSONObject directly, call setShouldCache(false), and enqueue with Volley.newRequestQueue(this).

This relies on AuthorizedRequest now extending a typed Volley request of JSONObject, probably changed elsewhere, which still needs a look. Otherwise the lambda won't compile without the cast. The behaviour itself stays as it is: the status and data checks, clearing items, adapter.d(), and RequestErrorListener mode 4.

One thing to note is that newRequestQueue makes a fresh queue on each fetch instead of going through the old helper. I should check whether that helper reused a single queue. A test should confirm that a GET with status true and a data array refills the items and notifies the adapter. It should also confirm that a failed status leaves the list unchanged.